BrowserProvider currently exposes each content URI under several aliases, such as CONTENT_URI, downloadUri, readLaterUri, bookmarkUri and g_rule_uri, mixing different naming styles. Callers are inconsistent about which one they use, which makes the code confusing. Each table should have one clearly named URI, and every caller should use it.

Right now the provider declares the downloads URI as CONTENT_URI, with DOWNLOADS_URI and downloadUri as aliases of it. Read-later, history, bookmarks and ad rules get the same treatment, in a mix of upper-case, camel-case and underscore names. In this controller, the insert, the delete by download_id and the query in clearRecords all use CONTENT_URI. That name doesn't say which table it points at, even though the selections and DOWNLOAD_COLUMNS make it plain these are download records. I'm keeping one canonical constant per table: READ_LATER_URI, DOWNLOADS_URI, HISTORY_URI and BOOKMARKS_URI, with the rule entries reached through AD_RULES_URI. I'm dropping the aliases rather than deprecating them, so the old names can't creep back in.

Since the aliases go away, every reference has to move in the same change. That covers this controller, BrowserJsBridge, EditBookmarkTask, BookmarkDirDialog, ClearReadlatersTask and the tests. I still need to search the whole project for any remaining uses. The paths themselves stay as they were, so stored data and the provider's URI matching don't change. The existing tests that insert through the provider should keep passing. A useful check is that download insert, delete and clear still hit the downloads table.